The effect history pager misbehaves when pages are destroyed and recreated, for example after scrolling far away and back or after a configuration change. The adapter keeps one fragment per tab, built up front, and hands that same object back every time, so the pager can get reused or detached fragments. Each page request should get a fresh fragment. Looking up the fragment at a position should return the one the pager actually holds, or null if that page does not exist yet.

Today the adapter maps every tab to an EffectHistoryFragment once, at construction, and createFragment(position) returns fragments[position]. A pager adapter with createFragment and getItemCount expects a new instance on each call. Once the pager drops a page and asks for it again, it gets a fragment that was already added and removed, with stale state. That can cause "already added" style failures or pages with lost state. getFragmentAt has a related flaw: it returns the stored object even when that page was never shown, so callers may act on a fragment that is not attached. My fix is to keep the list but store lambdas instead of instances. The existing try/catch, which falls back to type 0 with an empty title, moves inside each lambda, so the list still lines up with tabs. createFragment then invokes the factory.

For getFragmentAt I can no longer keep a reference, because the pager owns the instances. I look up the fragment in fragmentActivity.supportFragmentManager by the tag "f" plus getItemId(position), which is the tag the pager's state adapter probably assigns. This holds only while the adapter is hosted by the activity and not by a parent fragment's child manager. It also assumes getItemId is not overridden in an incompatible way, and both points need a check. Callers of getFragmentAt still need a look, because they now get null for pages not yet created. Tests should check that two createFragment calls return distinct instances, that the fallback still applies when creation throws, that getFragmentAt returns null for out-of-range or unvisited positions, and that it returns the attached fragment once a page is shown.